On the product comments list, scrolling past the end and then scrolling again before the next page arrives makes the list ask for that same page more than once. Each page should be requested once per trip to the end, so comments are not fetched or shown twice.

Right now CommentFragment's loadMore guards a follow-up request only with startRow > 0 and !activity2.isProgressShowing(). Later pages do not show the loading overlay, so that check does nothing while a second-page request is in flight. Every further scroll event at the end fires requestComments again with the same startRow. I want a guard the fragment owns: a loadingMore flag that is set just before requestComments and cleared when the response arrives. The error listener must clear it too, or one failed request would stop loading for good. Making every page show the progress overlay would also close the gap, but it would change the UI, so I am not doing that.

In ProductDetailJobsTest I replace the single scrollToEnd with a burst of scrolls: jump far down, nudge up, nudge down again, all before the reply comes. I wait for at least 35 items and all requests done, then assert exactly 35. The existing check that two ProdcutRateList pages were sent pins down that the second page is requested once.